When the recorder reads a partial buffer, the whole buffer is still written to the output file, which appends stale or garbage bytes to the audio. Write failures are also silently swallowed, and the loop keeps spinning. Recordings should contain only the audio actually read, and a failed write should end the recording loop.

Right now the read loop checks `audioRecord` for null and then calls `audioRecord.read` on the field again. If another thread nulls or releases it between those two steps, the read can fail. `status` is a plain field, so the loop may never see a stop done from another thread. When a read returns fewer bytes than `bufferSizeInBytes`, `fos.write(audiodata)` still writes the whole array, so leftovers from earlier reads end up in the file. An `IOException` is caught with an empty block, so a broken stream keeps looping and throwing with no trace.

I will make `status` volatile so the stop is seen. I will read `audioRecord` into a local once per pass and use that local for both the null check and the read. I will write only `readsize` bytes. On `IOException` I will print the trace and break, not keep retrying a dead stream. The listener already gets `readsize`, so it stays as it is.

A test should feed short reads and check that the file length equals the sum of the positive read sizes. It should also check that a failing stream ends the loop.